When a signed-in user logs out on another phone and then opens a page such as Favourites, the app shows the error page with Retry. The token refresh was refused and the user is already a guest. They should see the login prompt, not an error.

PageViewModel loads a structure by name. It rethrows CancellationException and catches every other Throwable, because the structure store's WrappedException is a Throwable and not an Exception. In that catch it marks the state failed and calls onError("ErrorScreen"). A 401 lands in the same branch. By the time the load fails with 401, the token refresh has also been refused, which has probably already turned the user into a guest and put the login prompt up. Opening ErrorScreen on top of that is wrong. I keep the failed state as it is, since the page really did fail to load. I only skip onError when the cause is a ktor ClientRequestException whose response status is 401.

I check e.cause rather than e, because the store wraps the client exception. I should confirm the wrapper really puts it there. Other statuses, network failures and a null cause still go to ErrorScreen. I don't add special handling for 403 or other 4xx codes. The test signs in, ends the user's tokens through another login's logout, then taps Favourites. It checks that "Log in" appears without "Retry" or "No internet connection", and that a refresh was actually attempted.